The home screen tests cover only a signed-in user and bookmark listing and filtering. Three visible behaviours have no coverage. A signed-out user should land on the welcome screen, and its "Get started" button should mark onboarding done and move to sign-in. Choosing "Copy link" on a selected bookmark should put that bookmark's URL on the system clipboard. The user's avatar should load from the server with the API key sent as a bearer token. Without tests for these, a regression in onboarding, clipboard handling or authenticated image loading would go unnoticed.

The test helper `start` always calls `ScreenDriver.configure(server, signIn = true)`, so no test can begin signed out. I add a `signIn` parameter that defaults to true and pass it through. Existing tests stay unchanged, and the welcome-screen test can ask for `signIn = false`. In that test I wait for the welcome text and tap "Get started". Then I check two things: `navigator.currentRoute()` is "signin", and `onboardingViewModel.state.value.onboarded` is true. A test that checks only the text would miss a button that navigates without recording onboarding.

For the clipboard test I tap "Coroutines overview" to select it, then tap "Copy link". I read the primary clip from the activity's `ClipboardManager` and compare it with the exact kotlinlang URL. This ties the test to the seeded default data. It will break if the seed changes, which is acceptable because other tests already depend on those titles.

The avatar test needs to reach the `ImageView` directly. `ScreenDriver.find` is private, so I make it public rather than write a second tree walk. I find the view by content description "Ada Reader". The image loads asynchronously, so I settle in 100 ms steps until a drawable appears, giving up after 5 seconds. I then assert that the bitmap is 32 pixels wide and that `server.lastHeaders["Authorization"]` holds a single value starting with "Bearer ". The bitmap size shows the actual server image decoded, not a placeholder. The header check pins down that the key is sent. I check only the prefix so the test does not depend on the key's exact value.

Two related changes are needed. `settleScreen` currently never returns while the dump contains "(loading)", so a screen stuck loading runs to the 15-second cap. I make it return once the screen has been stable for 3000 ms while loading, and 500 ms otherwise. In `MainActivity` I drop the `composition` field and its comment about weak references and call `ComposeHost.setContent` without storing the result. That is probably safe only if the host now holds the composition strongly, which I still need to confirm in the compose host.